The class that builds the view model's network-snapshot flow is named DownloadAction, but it downloads nothing. It is the channelFlow body that reports the default network's state. The misleading name makes LockViewModel's network wiring hard to follow. It should get a name that matches its job.

In LockViewModel, the constructor gets the ConnectivityManager from the application context and stores it on a NetworkState. It then builds that state's flow with a ChannelFlowBuilder. The builder wraps DownloadAction with kind 0, CoroutineContextHolder.INSTANCE, a capacity of -2 and OverflowPolicy.SUSPEND. According to the comment on the class, the kind-0 body emits the network snapshot immediately and again after every change of the default network. Nothing about it concerns downloads, so anyone reading the view model is misled about where network state comes from.

I am renaming the class to NetworkWatch rather than adding a wrapper or alias, so the old name cannot linger. The constructor arguments and the builder parameters stay the same. The stale comment about the "connectivity" service string also goes. The NetworkState comment that mentions DownloadAction needs to change too. Other construction sites probably exist, so I need to search for every remaining use of DownloadAction, including any with kinds other than 0. The rename should leave behaviour unchanged: the lock screen should still receive an initial snapshot and one on each default-network change.